The flag that marks a game as private goes by several unrelated names: "handicap" in the game info dialog, and elsewhere "suicide allowed", "flagged" or "rated". Readers are misled about what the info dialog label and the settings checkbox mean. The flag should carry one consistent, accurate name everywhere.

Today GameInfoDialog takes a boolean called isHandicap, and GameWindow fills it from game.isRated. When it is true, the dialog shows the message 579 label. When it is false, it adds an empty label so that the SgfRuleEditor's row placement stays the same. The value is really the private-game bit. GameSettings reads it with GameRecord.hasHighBit from the first flags byte and writes it back through encodeFlags, but stores it in a field named allowSuicide. GameListRenderer and RecentGamesMenu call the same idea flagged. It is one concept under four names, so I want to name it isPrivate throughout and not add a second flag next to the old ones.

The dialog's behaviour does not change. The parameter is positional, so callers keep passing the same value, and the empty-label fallback stays as it is. The comment on the fallback has to say "not private" to match. GameSettingsDialog's checkbox, its enabling rules for game types 4 and 5, and ChatRoomPanel all need the same rename. Tests should check that the 579 label appears only for private games, that the cell count is the same either way, and that a write then read of GameSettings keeps isPrivate and gameType.